Calls to UserTaskNewHelper.executeTask pass bare integer codes for the user-task trigger: 19 and 38 on sharing, 54 and 55 on collecting, 22 on clocking in, 24 and 58 on gifting, 89 on chapter unlock. Nobody reading a call site can tell which task a number fires without looking it up, and a typo silently reports the wrong task. The same codes are repeated across the comic detail helper, the reader's collect and share paths, the gift dialogs, the clock-in utility and the download helper. Each call site should name the task it triggers, while the codes sent stay exactly the same.

Today DetailSupportHelper fires executeTask(context, 19, comic_id) and then 38 when a logged-in user shares. It fires 54 and 55 after the server returns status true for a collection, and 22 after a clock-in in the punch-card flow. The same numbers appear in ReadCollectionHelper, ReadShareSheetDialog, Utils, both GivingGiftsDialog variants (24 and 58, with 58 carrying count times Gprice) and DetailDownLoadHelper (89 with a "comicId_chapterId" key). The numbers are protocol codes shared with the server, and the meaning of each lives only in people's heads or in comments.

I plan to put the codes in one place in the task package, TaskTriggerType, and name each one: SHARE_COMIC for 19, TOTAL_SHARE for 38, COLLECTION_COMIC for 54, COLLECT_ASSIGN_COMIC for 55, THE_CLOCK_COMIC for 22, GIVING_GIFT_COMIC for 24, TOTAL_GIFT_PRICE for 58 and UNLOCK_COMIC_CHAPTER for 89. Then I replace every literal at the call sites. Int constants rather than an enum keep the executeTask signatures unchanged, including the overload without a context and the one taking an amount. Behaviour then can't drift, and the switch inside UserTaskNewHelper probably keeps working as it is, though it is worth checking whether it should use the names too. An enum would mean touching the helper and anything that maps server codes.

The main risk is a wrong mapping, such as swapping 54 and 55 or 19 and 38. Each constant's value must equal the literal it replaces, and the call order must stay the same. I will grep for any remaining numeric executeTask calls in the other files. A small test should assert each constant's value, so that a future edit can't quietly change the code sent to the server.